Our main screen hard-codes many identifiers that other parts of the app also depend on. These include preference file and key names, intent extra keys, the settings activity action, the store links and the ad unit ID. The ad unit is still an all-zero placeholder, so banners cannot serve real ads. The other strings have to match what the service, the settings screen and the manifest use, but nothing keeps them matching, and a mismatch fails silently. We want the main screen to use the app's shared definitions for all of these, with the real ad unit, so that every component agrees.

MainActivity spells out many identifiers as raw string literals. Examples are "com.gallemex.newcarmode.Values.PREFERENCES_NAME" when it reads the do-not-ask-for-notification-access flag, "com.gallemex.newcarmode.Values.SETTINGS_ACTIVITY" as the action for ibtSettings_OnClick, "com.gallemex.newcarmode.Values.LOG_REQUESTED" as the extra it sends to CarModeService, and "com.gallemex.newcarmode.Values.CAR_MODE_SERVICE_LOG_MESSAGE" as the key it looks for in incoming extras. These literals look like the dotted names of constants rather than their values. If the Constants class holds different values, MainActivity is probably reading preferences that SettingsActivity never writes, and asking for a log under a key the service never checks. The ad unit passed to setAdUnitId is a zero-filled placeholder, and both store URIs in ibtRate_OnClick are inline strings too.

The root cause is duplication. Constants already exists and already supplies the default values, such as PREFERENCES_KEY_DO_NOT_ASK_FOR_NOTIFICATION_ACCESS_DEFAULT_VALUE, yet the names and keys next to those defaults are typed out by hand. CarModeService and SettingsActivity are being moved onto Constants.PREFERENCES_NAME, Constants.LOG_REQUESTED, Constants.CAR_MODE_SERVICE_LOG_MESSAGE and the rest at the same time. MainActivity has to follow, or the two sides of each exchange will drift apart.

I could correct the literal strings so they hold the right values. That would only restate the duplication that caused the problem. Referencing Constants.PREFERENCES_NAME, Constants.PREFERENCES_KEY_DO_NOT_ASK_FOR_NOTIFICATION_ACCESS, Constants.SETTINGS_ACTIVITY, Constants.GOOGLE_PLAY_APP_ADDRESS, Constants.GOOGLE_PLAY_URL_ADDRESS, Constants.ADMOB_USER_ID, Constants.LOG_REQUESTED, Constants.CAR_MODE_SERVICE_LOG_MESSAGE and Constants.RECEIVED_PACKAGE_CHANGED_TAG gives one source of truth. For the first notification listener intent, I will use the platform's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of a typed string. I will keep the existing fallback to "android.settings.NOTIFICATION_LISTENER_SETTINGS" and the toast path when neither resolves. MainActivity will need the android.provider.Settings import, so its import block still needs a look. I also need to confirm that each referenced field exists in Constants. The settings action must match the intent filter declared for SettingsActivity in the manifest.

One edge case matters for users. Preferences are stored under whatever file name and key were used when they were written. If Constants.PREFERENCES_NAME or the key constant differs from the old literals, a user's saved "do not ask" choice will probably not be found, and they may be prompted again. That should be a one-time effect, because SettingsActivity writes through the same constants from now on. It is still worth checking what SettingsActivity previously saved under. The two store URIs must stay in their current order: the market scheme first, then the web address, then the install-market message through AddToLog.

The log round trip crosses components. MainActivity sends LOG_REQUESTED only when CarModeService.isRunning(). The service answers in sendLogBradcast with CAR_MODE_SERVICE_LOG_MESSAGE, and MainActivity must read that same key to call displayLogDialog. The service also now gates the broadcast on Manifest.permission.CAR_MODE_SERVICE_STATUS_RECEIVED. The manifest probably needs to declare and request that permission, or the main screen will stop receiving the log.

A test should pin down that the extra MainActivity sends is the one CarModeService checks. It should also cover the other direction: the key the service writes is the one MainActivity reads. A second check should show that MainActivity and SettingsActivity read the do-not-ask flag from the same preference file and key. Further checks should show that the settings action and the first notification-listener intent resolve to activities on a device, and that the ad view is configured with a non-placeholder unit ID.